The distance request in RequestDistanceModel builds its comma-separated userIds parameter with a hand-rolled StringBuilder loop. It should produce the same joined string more simply, so the method is easier to read and matches how the rest of the codebase joins strings.

Right now, after returning early when userIds is null or empty, the method walks the collection with a StringBuilder. It prepends a comma whenever the builder already has content, then puts ids.toString() into the params map sent to /location/getDistance. The output is correct, but it is four lines of bookkeeping for what is just a join. Android already ships TextUtils.join(",", userIds), which gives the same "a,b,c" result for any iterable. So I'll use that, add the android.text.TextUtils import, and leave the null/empty guard and the callback as they are.

One subtle difference: the old loop decides whether to add a separator from the builder's length. An empty-string id in the first position would therefore drop a comma. TextUtils.join always puts a separator between elements. That edge is probably harmless, but it still needs a look. A test should check that a multi-id list yields a comma-joined string and that a single id has no separator. This is a plain Android framework call, so it may need Robolectric.